The status item's texts come from resource fields with meaningless numbered names, split across two resource holder classes. It is hard to tell which resource the "1", "2" and fallback statuses actually show. That makes it easy to wire the wrong text, and reviewers cannot catch such a mistake by reading the code. The three status texts should have fields whose names say what they are for. The underlying resources and their order must not change. A test should prove that each status value resolves to the resource its name promises.

Today each holder class declares a long run of `jh.o_2` fields. Each one is initialised in the static block through `z_2.c(...)` with a numbered factory. The three that matter for status items are `entryB24` in `StringResources` (`StringEntryFactoryB(24)`), and `resourceKeySetOne2` (`StringResourceSetOne(2)`) and `resourceKeySetTwo26` (`StringResourceSetTwo(26)`) in `StringResources2`. Nothing in those names ties them to the status texts. So anyone reading the status-item code has to chase factory indices to learn what is displayed.

I plan to rename those three fields in place, to names that describe the first status, the second status and the default status. I will keep the same factory and index in the same spot of the static initialiser. I prefer this over adding extra descriptive fields next to the old ones. Extra fields would give two names for one lazily created value and keep the confusing name alive. The other numbered fields stay as they are, and so does the unassigned `z_2.c(new StringResourceSetTwo(25))` call. Every reference to the old names has to move to the new ones. That probably includes the status item creation in `ScrollStateListener` and maybe other callers, and I still need to search the project for them.

The test should use Robolectric and call `createStatusItem` with "1", "2", any other value and the empty string. It should assert, by identity, that the resulting resource is the value of the matching renamed field. It should check that empty input falls back to the same default as other input, and that the first two resources differ. It should also pin the resource keys (`string:female`, `string:male`, `string:other`), so that a future mix-up of the names fails loudly.